The view-binding classes for our screens, such as the employee info list, customer list, manufacturers and pre-filling screens, rely on helper classes under `d.c` with names like `b_2` and `c_2` whose purpose is unclear. Nobody can tell from reading a binding which call finds a view, which one casts it, or what a click callback does. The bindings should use the binding library's own, clearly named helpers and click listener, keeping view lookup, type checks and click routing exactly as they are today. That keeps these classes readable and tied to a supported API.

Today `EmpInfoListActivity_ViewBinding` finds and wires its views through three opaque calls on `c_2` and an anonymous `b_2` listener that overrides a method named `a`. From how they are used, `c_2.c(source, id, desc, Class)` looks up a view and returns it typed, as for `mTitleTv`, `mRv` and `mRefreshLayout`. `c_2.b(source, id, desc)` returns an untyped required view, as for `scanView`, `addView` and `leftBreakView`. `c_2.a(view, id, desc, Class)` casts a view that was already found, as for `mScan` and `mAdd`. `b_2.a(View)` is where each click is forwarded to `target.onViewClicked`. The code works, but it can only be read by guessing at these roles, and the same pattern repeats in every binding class.

The same three roles already exist under clear names in the binding library: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, plus `DebouncingOnClickListener` with its `doClick` callback. I am swapping each call for its counterpart one for one, keeping the argument order and the description strings such as "field 'mScan' and method 'onViewClicked'". Those strings are what the library puts into its error message when a view is missing, so they must stay exact. I am not inlining plain `findViewById` and casts, because that would drop the descriptive errors and make these classes differ from the rest of the bindings.

The risky part is matching each helper to the right replacement. A mixed-up `findRequiredView` and `castView` would still compile but would look up the wrong thing or skip the type check. `left_break_tv` in this class has no field and binds only a click, so it takes only `findRequiredView`. The field assignment for `mScan` must still cast `scanView` and not look it up again. One behaviour point needs a check: the library listener debounces, so rapid repeated clicks are dropped. I probably need to confirm that `b_2` did the same, so click handling does not change in a way users can notice. The `unbind` method, which clears the listeners on the stored views, should need no change, but I will check it for any leftover `d.c` references.

The other binding classes, including customer list, filling-before and manufacturers, get the same treatment so that no file still imports `d.c.b_2` or `d.c.c_2`. After that I need to check whether anything else still uses those classes before deciding what to do with them. A test should inflate each screen and confirm three things. Every bound field is non-null and of the declared type. Clicking the scan, add and back views reaches `onViewClicked` with the right view id. After `unbind`, those views no longer have a click listener.